In MatchedUserListener, the click handler stores the fragment in a local variable named fragment2. The name says nothing about what the variable holds and makes the handler harder to read. Give it a clear, descriptive name and leave behaviour unchanged.

Right now onClickListener copies the enclosing fragment field into a local called fragment2. It then calls onMatchedUserSelection with recommendedUsers.get(position), the full recommendedUsers list and the position. The trailing "2" is unclear and suggests there is a second fragment, which there isn't. Renaming the local to showFragment matches the MatchedUserShowFragment type and reads naturally at the call site. I could drop the local and use fragment directly. I'd rather keep the local and rename it, so the edit stays as small as possible and the existing comment about the position indexing recommendedUsers still sits next to the call.

This is purely a rename inside one method. The same field reads, the same arguments and the same order are passed, and nothing outside this class refers to a method-local name. No tests should change. Existing behaviour around an out-of-range position stays as it is.